When a ranged kit is well inside its minimum band, the duel planner always orders a blink out ("hirenkyaku_out" for Quincy, "shunpo_out" otherwise), even when that move can't be used right now. It should blink only when the move is actually usable, and otherwise back away.

Right now, when d is below kit.bandMin() minus SPACING_MARGIN and the kit is ranged with r.flash() and s.sight(), the planner returns Decision.move with a hardcoded key. It never checks whether the kit offers that move or whether it is usable at distance d. The flash resource flag alone is probably not enough to know the move can fire. So the planner can ask for a move that does nothing, when backing off would have been right. The fix is to run the key through firstKey, the same selector used elsewhere to pick a valid move from a candidate list. I pass it a one-element list, d, the flag true, r and 0. If it returns a key, the planner moves with it. If it returns null, control falls through to Decision.of(Action.KEEP_AWAY), the same result as the 5-to-8 back-off zone.

The same hardcoded blink-out exists in a second planner file, and it needs the identical guard. I still need to confirm what the true flag and the 0 argument mean to firstKey, so both call sites agree. Tests should cover two cases. First, a kit that can use its blink-out still gets that move below the margin. Second, when firstKey finds no usable blink-out (key missing or unusable), the planner returns KEEP_AWAY instead of a move.